The service code uses its own lazy-holder, provider-interface and intrinsics helper classes where the Kotlin standard library already offers equivalents. These duplicates should go, and the lazy preferences, the provider and the uninitialized-property errors should use the stock kotlin types instead.

Right now AntiBurnInService holds its preferences in a PrefsLazy built around a ServicePrefsProvider. That provider implements a ServiceProvider interface with a get() method. LineAnimator reads service.prefsDelegate as a PrefsLazy, and its null checks on lineView call Kotlin_Intrinsics.throwUninitializedPropertyAccessException. All of these are private copies of kotlin.Lazy, Function0 and kotlin.jvm.internal.Intrinsics. Keeping them means extra classes that can drift apart from the real ones. I would rather lean on the stdlib than keep hand-rolled wrappers.

My plan is to build prefsDelegate with LazyKt.lazy(...) and type it as kotlin.Lazy. ServicePrefsProvider becomes a Function0<Object>, so get() is renamed to invoke(). LineAnimator's local variable type changes to Lazy, and its throws route through Intrinsics. The per-kind casting in the provider stays as it is.

LazyKt.lazy defaults to synchronized initialization. That matters because the sweep thread and the main thread both touch the service. I still need to check that PrefsLazy's thread behaviour matched, and that every caller of getValue or get is updated before the old classes are deleted. A test should pin down that the first access calls invoke() once and returns the same prefs object on every later access.